The gift panel no longer builds against the current shared APIs. The message box title, the gift pager's attached fragment and the selected gift count on the room gift service are now exposed differently, so the panel's calls fail to compile. It needs to build again and keep its behaviour: the recharge prompt title, pager setup, and recording how many of the selected gift to send.

Right now the panel sets the recharge prompt with property syntax on `MessageBox.titleText` and attaches the fragment through `giftPagers.attachedFragment`. Those accessors probably no longer pair up as a Kotlin property, so I switch to the explicit `setTitleText` and `setAttachedFragment` calls. The opposite holds for `IXhRoomGift`: the selected count now looks like a Kotlin property, so `setCurrentSelectedGiftNum(count)` becomes an assignment to `currentSelectedGiftNum`. I still need to check that the interface really declares it as a `var`. The same API shift hits other callers, such as the new-user game fragment's message box title. I keep this file limited to the places that fail.

The pager lookup is a cast today: `findViewById(...) as DiffMultiGridPagerView`. I change it to the typed `findViewById<DiffMultiGridPagerView>` with `!!`, which matches how the neighbouring views are fetched. A missing view still fails fast, but with a null-pointer error rather than a cast error. None of this should change behaviour. The count parse still falls back to the earlier `count` value when the text isn't a number, and the prompt text stays the same. There is little to unit test. A build, plus a manual check that the recharge prompt shows its title and that the chosen send count reaches the gift service, should cover it.